ActorAccessor implements an interface named e_2, with methods named a and b. These names say nothing about what they do, so the accessor is hard to read and hard to wire into the Universal Tween Engine. It should implement the tween engine's TweenAccessor with its getValues and setValues methods, like the other accessors.

Right now ActorAccessor imports d.e_2 and overrides a(Actor, int, float[]) and b(Actor, int, float[]). From the bodies and the doc comment, a reads the values: it fills returnValues for type 1 (position) and type 2 (scale) and returns the count. b writes newValues back, for example through setX. These are exactly the getValues and setValues contract of aurelienribon.tweenengine.TweenAccessor. The unclear names hide that, and the tween engine will only call the real interface methods. GroupAccessor is being switched to TweenAccessor in the same way, so the two stay consistent.

I will swap the import and the implemented interface, and rename the two methods to getValues and setValues. I will not change their bodies. That includes the debug println, the -1 return for unknown types and the two-slot requirement. Any call sites that invoke a or b directly will probably need a look. A test should register ActorAccessor with Tween and check that position and scale tweens get and set x/y and the scale values.